The generated serializers in this codebase, including AppStoreDataJson's, still type their descriptor as ClassMetadata and take EncoderApi in serialize. The serializer contract they implement now expects SerialDescriptor and Encoder. The serializers should line up with that contract so that overrides match and callers see a consistent descriptor type. Serialization behaviour should not change.

Today AppStoreDataSerializer keeps a static descriptor typed as ClassMetadata, returns it from getDescriptor, and takes an EncoderApi in serialize. serialize opens and closes an empty structure and never reads the value. deserialize loops over decodeElementIndex using that same descriptor. The serializer contract now speaks of SerialDescriptor and Encoder, so these signatures no longer match it. I am retyping the descriptor field, the getDescriptor return type, and the local descriptor variables in serialize and deserialize to SerialDescriptor, and changing serialize's parameter to Encoder. Adding casts or adapters around the old types would keep the mismatch in place, so I am not doing that. deserialize here already takes Decoder, so that parameter stays as it is.

This is purely a typing change. Nothing in the encoding or decoding logic moves, and I am keeping the local name classMetadata to limit churn. The same retyping has to happen across the other generated serializers, such as NoteTweetData, UserLabel, ComposeReply, MediaCallToAction and DmRichText. Some of those still take DecoderApi in deserialize, which I am leaving for now. A test should round-trip AppStoreDataJson and confirm it encodes as an empty structure and decodes back.